Calls that set OneSignal in-app message triggers are guarded by different lock objects depending on where they come from: the player state handler uses one and the player callbacks use another. Trigger updates should all be serialised through a single shared lock, so concurrent updates from different screens cannot interleave.

Right now PlayerStateHandler, when playback starts and videoStartTracked is false, sets the flag and adds the VideoStarted trigger inside synchronized(TriggerLock.lock). The watch-party join path in PlayerLambda adds WatchPartyJoined under OneSignalLock.lock. UserUtils already routes its trigger calls through OneSignalTriggers. Because these are separate monitors, nothing orders the calls across them, and that defeats the purpose of locking at all. The simplest fix is to point every caller at one lock, OneSignalTriggers.lock, since OneSignalTriggers is already the shared entry point for adding and removing triggers.

In this file only the import and the monitor passed to synchronized change. The try/catch around addTrigger and the videoStartTracked guard stay as they are. The two old lock holders probably become unused afterwards, so any remaining references need checking before they are dropped. A test should pin down that the VideoStarted trigger is still added once per playback start.